The home screen's first-page handler treats every server response as usable. It rebinds the list, re-renders the header and overwrites the first-page cache even when the response's "code" is 1. Those responses should leave the screen and the cached first page untouched.

In HomeResultHandler, the callback parses the response into a JSONObject and stores json.getInt("code") in returnCode. It then unconditionally builds a new DataParser, calls owner.bindListAdapter(data) and owner.renderHome(data), and writes data to the cache under owner.cacheKeyFirstPage. When code is 1, that payload should not replace the list, the header or the cache. Otherwise the cached first page can be overwritten with content that should never be rendered.

I'll keep the work in place and guard it with returnCode != 1. The parser reset, the adapter binding, the header render and the cache write then all run only for other codes. The existing try/catch still covers parse failures. What happens to the UI when the code is 1 probably needs a look, because nothing else is done for it here. A test should check that a code-1 response neither rebinds nor writes the cache, while any other code still does both.